The game activity's accessors are named for things they don't hold. Fonts come from the "music manager", shared textures such as the life bar come from the "level loader", and the enemy list and spawners come from a generic "entity manager". Anyone reading Enemy and the other game objects has to guess where a resource really lives, and new code keeps spreading the misleading names. Each call site should ask for a resource by a name that says what that holder provides. Gameplay must not change: targeting, coin rewards, damage text and bounds checks stay exactly as they are.

Enemy reaches everything through its `activity` reference. It reads the health bar textures `lifeBar` and `lifeBar2` from `getLevelLoader()`. It reads the tower `grid` and `addCoins` from `getLevelManager()`, and the `strokeFont25` used for the floating "+damage" text from `getMusicManager()`. The spawners' chickens and the enemy list come from `getEntityManager()`. The tile layer used for `getTileAt` and `isOutOfBounds` comes from `getMapView().getBoardLayer()`. Apart from where each value is fetched, the logic works, so this is a naming problem.

The cause is that the accessor names no longer match what the objects behind them do. A font set sitting behind a music manager, and a texture bundle behind a loader, both send a reader to the wrong class. My plan is to give each holder a name that matches its contents. Textures and texture helpers such as `getPondOrTile` and `loadWaterTile` come from a game-textures accessor. The grid and coins come from a level controller. Fonts come from a font set. The spawners and live enemies come from a board overlay. The tile layer comes from a board loader. Every call in Enemy then moves to the matching accessor, with no change to what it does with the result.

One alternative is to keep the old getters as deprecated delegates next to the new ones. I don't want that, because two names for one object keep the confusion alive, and the old names would keep turning up in new code. Another alternative is to pass these dependencies into Enemy's constructor instead of going through the activity. That is a much larger redesign that touches every enemy subclass and spawner, and it isn't needed to fix the naming. A straight rename at every call site keeps the change mechanical and easy to review.

Since the change is mechanical, the risk lies in coverage and in equivalence. Each new accessor has to return the same instance the old one did, or behaviour shifts in subtle ways. Two places are worth checking. `findNearestNode` indexes `getSpawners().get(0).getChickens()` several times per loop, and `targetIndex` is reused later in `onManagedUpdate` and in the attack modifier, so all of those must resolve to the same spawner. `isOutOfBounds` keeps its 100px margin on every side, measured against the board layer's width and height. I am deliberately leaving some behaviour alone: the `<=` tie-break in targeting, the swallowed exception around removing the enemy from the list, and the hard-coded scene child index 7 for floating text.

Other code has to move at the same time, or the build breaks. The activity itself needs the renamed accessors. DraggablePiece uses the cage texture, the board layer, the grid and the enemy list. PlacedTile uses the pond, tile, start, finish and water textures and `font15`. Chicken overrides `getTileAt` and reads the grid and the enemy list. Other callers of the old names, such as towers, spawners, HUD code and whatever loads levels, probably exist as well. I'll search for every old getter name so that none is left behind.

For testing, the main guarantee is that the project compiles with no references to the old getter names left. Beyond that, behavioural checks should confirm that nothing changed. An enemy should pick the nearest active chicken within 2000px. Killing or letting an enemy escape should still add `EggPacks.rateForLevel(typeId)` coins and show that amount as text. An enemy just past the layer edge should not count as out of bounds, but one more than 100px past it should. Chicken should still be blocked by shielded PlacedTiles and by StaticTiles in the grid.